The base class that every script command extends (messages, transfers, moves, item entries and so on) is called `Unit`. That name is misleading in a codebase that also has battle units, party unit lists and methods like `resetUnitsToBest`. Reading `GameScreen` or `Sprite`, it is hard to tell whether a `Unit` parameter is a party member or the script step being waited on. I want the type renamed to something that plainly says it is a script command, everywhere it is used. Behaviour must stay exactly the same: nothing about dispatch, release or queue advancing should change.

Right now `GameScreen` passes `Unit` around as the currency of its script engine. `dispatchCommand` switches on `unit.kind`. The batch loop casts each vector element to `Unit`, sets `running` and dispatches it, and the completion check scans a batch for any `Unit` whose `running` flag is still true. `currentCommand` is a static `Unit`, and `releaseCallback`, `showMessage`, `moveTo`, `startPageAt`, `showLetterbox` and the many `handle*` methods all take one. The class itself only holds `kind` and `running` plus a constructor taking the kind. Its subclasses are `Message`, `Transfer`, `SimpleCommand`, `MoveUnit` and `ItemEntry`.

The problem is only the name. The same file has `units` (the party vector), `activeList`, `BattleUnit.getMonsterName`, `resetUnitsToBest` and `clearMembers`, and `Sprite` has `placeUnit`. So a signature like `moveToParty(Unit unit)` reads as if it takes a party member, when it actually takes the script step whose `value` is a hero id. I'll rename the class to `ScriptCommand`, which matches its doc comment and says what it is.

Java has no type alias. The only real alternative would be an empty `ScriptCommand` subclass or interface layered on `Unit`, and that would leave two names for one concept plus casts between them. A plain rename of the class and its constructor, followed through every declaration, parameter, local and cast, is cleaner. I'm keeping the subclass name `MoveUnit`, the `placeUnit` method, and parameter names like `unit` and `eventCtrl` as they are. Renaming those is a separate cleanup, and leaving them keeps this change to the type alone.

Some spots need care. `enterScene((Unit) null, 74)` from the shop menu carries an explicit cast on `null`. I'll keep that cast with the new type rather than drop it, since it may be there to settle an overload, and dropping it could change which method binds. That needs a look. `showMessage` has two overloads, a static two-argument one and a six-argument one, and both get the new type, so resolution doesn't change. Locals built as `new Message(...)` and declared as the base type stay declared as the base type, because `showMessage` receives them through that type. The redundant `(Unit)` casts on `ItemEntry` arguments to `releaseCallback` become `(ScriptCommand)` so the call shape stays identical.

Other files have to follow. Each subclass's `extends` clause changes. `ScriptMenu.show` reads `GameScreen.currentCommand` into a local of the new type. `MapBuilder.command` returns the new type and `set` takes it. `Sprite.command` and the `Sprite` methods `setStateWith`, `placeUnit` and `finish` use it. The `MapJobsTest.row` varargs helper changes too. The source file for the class moves to match its new name, since Java requires a public class to live in a file of the same name. After that I'll search for any remaining reference to the old name, including `instanceof` checks and casts in files I haven't touched yet.

For tests, the existing script-driven tests such as `MapJobsTest` should keep passing unchanged apart from the helper's parameter type. They already exercise dispatch, release and the batch `running` check. What they should pin down is that a batch still advances only once no command in it is running, and that `releaseCallback` clears `currentCommand` only when it is the command being released. A clean compile with no leftover references to the old name is the other half of the check.